Reader tests leave the Unity player's thread running once they finish. That thread starts the AR camera, and nothing ever stops it, because a test never destroys the reader. It can therefore keep working into later tests and make them depend on run order. Each reader test should end with the player stopped, the same way the reader's onDestroy ends it, so that every test starts clean.

Right now the shared @After in ReaderTestCase does one thing. If a reader was opened, it waits up to 10 seconds on mAutoFocusCameraTask so that AsyncTask's serial executor is free again. The online fragment's Unity player works differently. Its executor, held in a field named "engine", starts the AR camera when the player resumes. ArModeTest now asserts exactly that: the camera is working and the shadow camera is previewing. Since the test never pauses or destroys the activity, that executor is never shut down. I could drive the activity all the way through destruction, but that runs the full lifecycle for every reader test. Quitting the player is the same step onDestroy takes, and it is narrower.

So in the same teardown I read mOnLineReadFragment through reflection. I skip it when it is null, since not every test opens the reader in a way that creates the fragment. When it exists, I call getUnityPlayer().quit() and fetch the player's "engine" ExecutorService, also through reflection. Then I wait with until(engine::isTerminated) and follow it with assertTrue(engine.isTerminated()). That way a player that fails to stop shows up as a failure in this test, not as a hang or a flaky test later on. The reflective field name has to match the player's field exactly. The ordering matters too: the autofocus task is awaited first, and reader is cleared only after the player has ended.